The watermark settings screen configures its AppBarLayout through calls with opaque single-letter names (k, j, l, n). Nobody can tell what they do or check them against the AppBarLayout API. The window-inset handling should read as what it is: collapsed height, expanded proportion and status bar inset. Behaviour must not change.

In the insets handler of AbstractWatermarkActivity, the app bar gets k(j() + insets.top, true) and l(landscape ? 0 : floating_app_bar_expand_proportion), then n(insets.top). Going by the argument shapes and how the sibling SubPageRadioListActivity uses the same sequence, j returns the toolbar height. So k sets a custom collapsed height, l sets the expanded-height proportion, and n sets the status bar inset. I'll switch to seslGetToolbarHeight, seslSetCustomCollapsedHeight, seslSetExpandedHeightProportion and seslSetStatusBarInset, keeping the arguments and the orientation == 2 check exactly as they are.

Both activities need the identical rename, and so does WidgetCustomActivity's listener handling. I could add a local wrapper around the odd calls, but that would only hide them, and naming the real AppBarLayout methods is clearer. I still need to confirm that these methods exist with these signatures on the AppBarLayout the project builds against. Behaviour should be identical, so a quick check that the collapsed height and top padding in portrait and landscape look the same as before is enough.